The PNG chunk parsers in this package still return the separate ChunkData family, such as HeaderData, TextData and PaletteData. Those types no longer fit the chunk model the rest of the PNG code works with. The header parser and its siblings should hand back the chunk objects from the geometry png chunks package, so the reader side and the model side agree on a single type.

Right now HeaderChunk.parseBody builds a HeaderData and returns it as ChunkData. It first checks that the declared length equals headerLength. It then reads two 4-byte ints and five single bytes. The abstract contract in Chunk ties every parser to ChunkData, so I can't change this class on its own. Chunk.read, the abstract parseBody, and each sibling have to move together: ColorSpaceChunk, TextChunk, RawChunk, TransparencyChunk and PaletteChunk.

Each parser should now return the geometry png chunks Chunk type. For the header that means building the geometry HeaderChunk. It has the same simple name as this class, so both the return type and the local have to be fully qualified; an import would clash. I'll do the same in TextChunk and PaletteChunk. I'm keeping the length check and the read order exactly as they are. Only the produced type changes, and the data package imports go away.

Callers of Chunk.read probably still expect ChunkData and need a look. A test should parse a valid 13-byte header and check that the fields come back on the new object. It should also check that a header with any other length still throws ChunkException.